Saving a real name, education level or industry from the user info screen must send the logged-in user's id, taken from the shared base-module helper. An unqualified `getUserId()` call in the activity is ambiguous or may resolve to something else, so the id in these save requests may be wrong or fail to compile.

In `ExinUserInfoActivity`, three LiveEventBus observers build request bodies with a bare `getUserId()`. These are the `modify_real_name` handler building `EditUserRealInfoBody`, and the education and industry handlers building `YqcEducationIndustrySaveBean`. No other file changes alongside this one. Probably a member or another import named `getUserId` now shadows or clashes with the top-level function in `com.ixlavia.base`, perhaps on `BaseVMActivity`. Kotlin's resolution rules would then pick the member silently, or report the call as ambiguous. Either way, these saves could stop using the session user's id.

I'm fully qualifying the three calls as `com.ixlavia.base.getUserId()`. I'm not renaming the clashing symbol, because that belongs to other code. I'm also not adding an import alias, because one explicit name at the call site keeps the source of the id clear. Behaviour otherwise stays as it is. The education bean still sets only `userId` and `educationLevel` by name, and the industry bean still passes "0", `industryId` and `userId` by position. Any other bare `getUserId()` calls in this file still need a look. A test should check that each of the three saves carries the base helper's id.